The layout binding classes, ShangpinXilieItemBinding among them, implement an interface named b_2 and look up child views through c_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its view lookup, so they read like any other binding.

Right now ShangpinXilieItemBinding implements t4.b_2. It casts rootView to ConstraintLayout for clShangpinXilie, then finds tv_xilie_content with c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how it is used, c_2.a probably finds a child view by id and b_2 probably stands for the binding interface, but neither name tells a reader that. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard AndroidX type and lookup, and they should behave the same way. The other binding classes get the same swap, so the whole set stays consistent.

Only the imports, the implements clause and the lookup call change. The null check and the break to missingId stay the same. I still need to check that nothing else refers to t4.b_2 or c_2, and that the viewbinding dependency is on the classpath. A test should inflate the item layout and confirm that tvXilieContent is bound. It should also confirm that a missing id still raises the same missing-view error as before.